The wizard class refers to a field named context2 when it looks up cluster data, builds interface-selection pages for new devices, and opens the add-application and traffic-rate steps. These references should use the wizard's context field so the class compiles and works consistently with the other classes.

Four places in this wizard reach the session context through context2: the "clusterdata" lookup, the InterfaceSelectWizard built for a newly added device, the AddApplicationWizard returned for defineNewButton, and the TrafficRateWizardStep returned for advancedButton. Elsewhere in the project, panels already reach the session through a field named context (for example super.context.getSession()). So the fix is to point every use at context instead of context2. I won't introduce a new alias field or a getter, because that would keep two names for the same thing.

Behaviour should stay the same. A HelpException during the lookup is still caught, and any action other than the two buttons still returns null. I still need to check that no other reference to context2 is left in the class and that context holds the object the child pages expect. A test should confirm that clusterData is filled from the session, and that each button opens the right page built with that same context.